The barcode scan screens talk to the bingoogolapple QR code library through opaque one- and two-letter names: the scanner view's methods, the delegate interface and its callbacks, the barcode type constant and the dp and screen helpers. That makes it hard to tell which call opens the camera, starts decoding or hides the scan rect. It also ties the screens to names that probably do not match the library's public API. The scan screens should code against the library's documented names, with the same scanning, permission, flash and layout behaviour as today.

Right now BaseCaptureBarCodeActivity implements QRCodeView.e and overrides a5, n5 and A0 as its scan callbacks. It drives zxingView through F, D, J, I, L, K, s, w and B, and uses a_2.g, a_2.j and a_2.k for dp conversion, screen resolution and status bar height, plus b_2.ALL for the decode formats. Each call's role can only be guessed from context. F runs after camera permission is granted, D or J runs depending on scanResultShown, and K runs in onStop. Readers have to reconstruct that mapping every time they touch the class.

The library exposes descriptive names for exactly these operations. They are QRCodeView.Delegate with onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. The view has startCamera, stopCamera, startSpot, stopSpot, startSpotAndShowRect, stopSpotAndHiddenRect, openFlashlight, setType and onDestroy. The helpers are BGAQRCodeUtil.dp2px, getScreenResolution and getStatusBarHeight, and the format constant is BarcodeType.ALL. I map each call site one-to-one onto these names rather than wrapping the short names in a local adapter. An adapter would only add an indirection layer over an API that already has good names, and it would leave the opaque names as a dependency. The @Override annotations on the delegate methods help: if I pick the wrong callback name, the compiler rejects it instead of silently leaving an unused method.

The mapping must preserve behaviour exactly. In onCameraPermissionResult, the camera starts whenever permission is granted. Decoding then starts with the button visible when no result panel is showing; otherwise decoding stops and the button is hidden. In onClick, scanning begins with the rect shown only when the scanning flag is clear. The success path hides the rect again and resets the flag when no result is shown. pauseScanning only stops decoding, and onStop stops the camera. The frame line stays at 2 dp. In the layout routine, the result margin stays offset plus boxHeight plus 14 dp, with screen height computed as display height minus status bar height.

A few calls I leave as they are because I have no confident named equivalent. These are zxingView.C(false), the beepManager calls, the static d_2 flags, f_2.c for the permission request, and the flash-off branch. They still need a look later, but guessing names for them would risk a behavioural change. The stray StringBuilder in the success callback also stays; it remains a no-op.

The same renames apply to BaseCaptureBarCodeNewActivity, which shares this structure. Its zero-width frame line goes through dp2px with 0. ZxingScanActivity also calls d.L() and needs stopSpotAndHiddenRect. Subclasses that override m6 are unaffected, since m6 keeps its name. Any other code that calls a5, n5 or A0 directly on these activities, or implements QRCodeView.e elsewhere, probably needs the same treatment. I should search the project for it before calling this finished.

A test, or at least a manual pass, should pin down the lifecycle sequence. With the permission granted, the camera starts, and decoding starts only when no results are shown. A button press while already scanning is ignored. A successful decode fires the beep, hides the rect and resets the button text. Toggling the flash updates d_2.b. onStop and onDestroy release the camera. The computed top margin of the result layout should match the current value for a given screen size. Above all, the project should compile against the library with no remaining references to the short names.